The data-binding classes for the featured content layout and several other screens test variable and field ids against bare numbers, such as 17 for viewModel, 6 for handler and 0 for the whole-value change. If the generated id table changes, these checks will silently stop matching. Each check should refer to its ids by their named constants instead.

In FeaturedContentLayoutBindingImpl, setVariable accepts the view model only when variableId is 17, and setViewModel calls notifyPropertyChanged(17). onChangeViewModelStation sets dirty bit 0x1 only when fieldId is 0. Those numbers are the generated ids for viewModel and for the "all properties" case. They are hard-coded, so adding or renaming any bindable variable can shift them. Then setVariable would return false for the real view model, or accept the wrong variable, and nothing would flag it. The fix is to import com.melvolin.commotion.BR and compare against BR.viewModel and BR._all. That follows the same pattern R already uses for resources. Keeping the literals and fixing the comments would not stop the drift.

The same literals appear in the Splash, Playlist, Subscription, UserHistory and RateDialog bindings, and in Subscription and RateDialog 6 stands for handler. Those classes need the same change. The dirty-flag masks stay as they are. The comments that still quote 17 or 0 should probably be updated too. A test should check three things: setVariable returns true for BR.viewModel and false for an unrelated id, setting the view model notifies BR.viewModel, and a BR._all change on the station LiveData marks the binding dirty.